LinkedIntHashMap is supposed to remember insertion order and let callers read keys by position with getKeyAt. That only works when entries go through put or remove. Entries added with putAll, putIfAbsent, computeIfAbsent, computeIfPresent, compute or merge are missing from the ordered key list. Entries those methods remove are left behind in it. After that, getKeyAt and the other position-based accessors return wrong or stale keys. Every standard Map mutation method should keep the insertion order and the positional view in step with the map's real contents.

Today the class keeps a keyList beside the inherited table. Its put override updates the list and then delegates to super.put, probably adding the key only when it is new. remove drops the key from the list when containsKey is true, and clear empties both. IntHashMap probably sits on top of HashMap. HashMap's putAll and its Java 8 default-style methods (putIfAbsent, computeIfAbsent, computeIfPresent, compute, merge) write straight into the internal table and never call the overridable put or remove. So keyList silently drifts away from the map.

For putAll the fix is easy: loop over the entries and call our own put, so the existing logic runs for each key. The compute family cannot work that way. Whether a key is added, kept or removed depends on the user's function and on the current value, and compute or merge with a null result removes the key. Rather than copy HashMap's rules, I let super do the work. Afterwards one private helper checks the map itself. If containsKey is now false, the key comes out of keyList. If it is present but not listed, it is appended at the end. Then the method's result is passed back unchanged. keyList.remove must get the Integer object, which it does because the parameter is an Integer, so it removes by value and not by index. The contains check is linear, which is acceptable for this helper.

Tests should cover several cases. putAll from an ordered source must keep that order. computeIfAbsent and merge on new keys must append them. compute and merge returning null must drop the key from getKeyAt. putIfAbsent on an existing key must not duplicate it. Other ways of mutating the map, such as the keySet and entrySet views, iterator removal and replaceAll, still need a look.